Several binding classes in the store app's databinding package, such as the order-detail refund item binding and the review bindings, offer only the three-argument inflate(inflater, root, attachToRoot). Callers who just want a detached view cannot call inflate(inflater), and code holding an already inflated view cannot wrap it with bind(view). These bindings should offer the usual inflate and bind entry points, like other generated bindings, so screens and adapters can use them in the same way.

Today ItemOrderDetailRefundBinding has its constructor and a single static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_order_detail_refund and DataBindingUtil.getDefaultComponent(). There is no overload without a parent and no way to bind an existing view. The same gap exists in ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, so I'll fix them all the same way rather than patching one class.

I'll add inflate(inflater), which passes null as root and false for attach to the same inflateInternal. I'll also add bind(View), which calls the inherited static bind with the default component, the view and the layout id, then casts the result. I'll write R, LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding by their full names. That keeps the three methods self-contained and lets me drop the imports only they used, while android.view.View stays imported. One point to watch: the cast in bind only holds if the layout's registered binding is this class, so it is worth checking against the project's binding mapper. A test should inflate each layout with the one-argument overload and check that getRoot() has no parent. It should also check that bind on an inflated root returns an instance of the right class with its fields, such as refundStatusText, filled in.